In PaymentMethod, getTitle and getErrorMessage store the result of their Custom-versus-resource dispatch in a local called str and then immediately return it. The extra variable and its vague name add noise without adding meaning. Each method should simply return the value it computes. Behaviour must stay exactly the same.

Both accessors use the same chained conditional. A Standard.Merchant.Custom instance gives its own title or errorMessage field. A ChannelSwitch.ChannelSwitchMethod.Custom instance does the same. Any other instance resolves titleResId or errorMessageResId through context.getString. The result goes into a local named str, which is returned on the very next line and never read anywhere else. That temporary tells the reader nothing, and the name str is unclear. The cleanest fix is to return the conditional expression directly in each method and change nothing else.

I'm not splitting the conditional into if/else branches or pulling it into a shared helper. The two methods only differ in which field and resource id they read, and restructuring them would widen a change that is meant to be purely cosmetic. The order of the instanceof checks stays the same, as do the casts. For non-Custom types, context.getString is still only called on the fallback branch. Nothing else in the class or its callers needs to change. Tests that check both Custom variants and the resource fallback for title and error message should keep passing unchanged.